In the OwnDogs plugin class, the startup helpers are named `getEvents` and `getCommands`, but they register listeners and the "dog" command executor. The names read like accessors and mislead anyone reading the enable logic. Rename them so they describe what they do, without changing plugin behaviour.

Right now the enable sequence calls `registerClasses()`, then `getEvents(Bukkit.getPluginManager())`, then `getCommands()`. `getEvents` registers `dogListener` and `dogManager` with the plugin manager. `getCommands` sets a `DogCommand` executor on the "dog" command. Both are private and return nothing, so the "get" prefix is simply wrong, and it sits badly next to real getters like `getDogManager()`. I'll rename them `registerListeners` and `registerCommands`, which matches the existing `registerClasses`. I'm renaming rather than inlining the bodies into the enable method, so the three-step setup stays readable.

Since both methods are private, only the call sites in the same class need updating. The same class exists in several variants of the source, and each has the same pair of methods, so I'll rename them everywhere to keep the variants consistent. Call order and method bodies stay unchanged, so nothing needs a new test beyond a successful compile.